Several Robolectric test classes, including AccountAndDeviceTest, each copy the same startup steps that IdleChopSdk.init and LifecycleManager.init perform. These steps set the application context, the JSON parser, the service locator initializer, the config module and the preference store. The copies have drifted in order and content from class to class, and any change to SDK startup means editing every one. The startup should be described once and shared, so that each test's setUp stays short and all tests build the same baseline.

In AccountAndDeviceTest, setUp gets the Robolectric application and assigns it to BuildConfig.sApplicationContext. It clears SharedPrefsCache.cache, constructs PreferenceStore and ConfigModule, then CrashModule. It sets JsonUtil.parser to a new MyJsonParser and installs an AdManager.AdInitializer through ServiceProvider.setInitializer. StatsTransportTest, MediationInitTest and TestServicesTest repeat the same five pieces, StatsTransportTest and MediationInitTest in one order and TestServicesTest in another. I want one static helper in a test support package that runs those pieces and returns the Application, and every setUp calls it.

The order matters. In this class, ConfigModule and PreferenceStore are currently built before the parser and the service initializer are set. The helper sets the context, parser and initializer first, then ConfigModule, then PreferenceStore. That is a change for this class, and probably a safer one, because a module constructor may reach for the parser or the services. I still need to check that neither constructor depends on the older order. SharedPrefsCache.cache.clear() stays before the helper here, so the preference store starts empty. CrashModule and StatReporter remain specific to this test and stay outside the helper. The helper also gains a way to hold the stats queue for tests that define their own handler stub, and those tests need cleaning up too.

After the change, the imports that only these lines used become unused: Application, PreferenceStore, ServiceRegistry, MyJsonParser, AdManager and ConfigModule. ServiceProvider, JsonUtil and BuildConfig stay imported, because other code in this class may still use them, and that needs a look. The existing tests are what should confirm this. The account and device assertions should pass unchanged with the shared setup, and a failure would point at an ordering dependency in module construction.